The big market screen leaves out two things users expect. The top stock's ranking card shows its price but not its day range, low to high (for 騰訊控股, "381.20-389.00"). The search-heat list shows search counts but not whether each stock is searched more or less than in the period before. Both should appear, since they are what let a reader judge a move at a glance.

In BigMarketFragmentTest, the first test checks where the stock cards are laid out: each value sits inside R.id.stock_layout_one. The other test reads the heat list through `shown`. It checks rank, name and code for 騰訊控股 and 阿里巴巴－ＳＷ, plus prices and percentages, but nothing about direction. So the fragment probably binds only the price and change fields and throws away the day low/high and the previous-period search count. I'll pass those through from the data model and render them. The range is formatted as low, hyphen, high. The arrow is a separate text view placed just before the count, so it reads as its own element rather than being glued onto the number.

I still need to check that the fake data used by the tests carries a low of 381.20 and a high of 389.00, and has earlier counts that put 1200 above its prior value and 900 below. The range may bind asynchronously, so the first test should idle until "381.20-389.00" shows up. Then it asserts that name, price and range appear together. The second test asserts that the element right before "1200" is "▲" and the one before "900" is "▼". An equal count needs a decision as well, probably no arrow at all.